The push data source that the swipe-with-friends use cases and view model rely on does not describe the game at all. It exposes generic string messages, tokens, paged fetches and key/value storage, none of which match what the swipe-with-friends repository actually does. Callers cannot reach game events, joining by room code or by id, swiping, the title stack, filters or finishing through it. The interface should describe the real game operations with game-specific types so the repository can back it directly.

Right now `PushDataSource` declares a loose set of operations: `observeMessages` as a flow of string lists, `observeTokens`, an untyped `observeState`, and `fetchByKey`, `fetchPage`, `submitRequest` with parallel key and nullable value lists, `saveItem`/`loadItem`/`deleteItem` and `syncData`, all returning the standard `Result`. The swipe-with-friends repository implements a separate repository interface whose methods (`data`, `observeMessages`, `joinGameWithRoomCode`, `finish`, `joinGame`, `swipe`, `titleStack`, `filters`) bear no relation to these. So the documented contract for the use cases and view model and the real implementation have drifted apart.

I'll reshape the interface around the game. The flows emit `GameEvent`, and `observeState` gets that type in place of the star projection. The fetching calls return `Result2` of `Game`, `RoomCode` or a list of `Title`, which is what the repository's `execute` results map into. The fire-and-forget calls (`finish`, `filters`, `updateSettings`, `swipe`) return nothing, because the repository already discards their results. The repository then implements this interface in place of its old one. I'm not keeping the old methods as a compatibility layer, because nothing in the repository can honour key/value storage or paging. `onMessageReceived` stays a plain function.

Other things must change with it. The repository's join calls need a mapping from the response to the domain `Game`, and its title stack needs to map to `Title`. The flows should move from `receiveAsFlow` to shared flows, so that two collectors each see every event instead of splitting them. Any callers of the removed methods still need a look. A test should pin down three things: `updateSettings` carries the online state to the backend, going offline ends the open game, and the room code returned matches the owner's game.